Several of our data-binding implementation classes, TextPairBindingImpl among them, call text helpers from an in-house `adapters.BindingAdapters` class and tag their root views with an id from `tags.BindingTags`. These classes do exactly what the stock androidx data-binding library already provides. Keeping private copies means our generated-style binding code drifts from what the library expects, and there is duplicate code to maintain. The bindings should use the library's own TextView adapter and the library's data-binding tag id. Text display, two-way write-back and watcher attachment should behave exactly as they do now.

TextPairBindingImpl binds two TextViews, titleView and subtitleView, to a GPComponent. It is crossed over: titleView shows subheadline and subtitleView shows headline. It sets the texts whenever the data is dirty, so null data clears both. It attaches the two text watchers only when bit 0x2 is set, which happens on full invalidation. Each listener's onChange reads the current text back through BindingAdapters.getTextString. The constructor tags the root with BindingTags.dataBinding. All of this goes through our local helper classes rather than the library.

The fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter, which has the same getTextString, setText and five-argument setTextWatcher shapes. The root tag becomes R.id.dataBinding from androidx.databinding.library.R. I could instead keep BindingAdapters as a thin delegate, but that preserves an extra layer for no benefit. The tag id matters beyond style, because the library's lookup of a binding from a view probably reads that exact id. A private id could fail to match it.

The same substitution applies to RecommendationItemBindingImpl, ActionRowBindingImpl, ChartItemBindingImpl, ItemLinkImageBindingImpl and the other binding classes still importing the old helpers. After that, the old adapters and tags classes can probably be deleted once nothing else references them; I still need to check for other callers. I should also confirm the library's setText keeps our old behaviour, including skipping redundant writes and so not looping with the watcher.

A test should pin several things:
- the crossed field mapping;
- that null data clears both views;
- that editing a view writes back to the right GPComponent field;
- that watchers attach once on invalidateAll and not again on a plain data change;
- that the root view's R.id.dataBinding tag returns the binding instance.